Several places in the Android widget code compare against bare numbers: SDK levels such as 26 and 23, and a key event action of 0. Readers have to work out what each number means, and the comments exist only to explain them. The wanted outcome is that these checks and calls state their meaning through the platform's named constants. Behaviour must stay exactly the same, and the code should read clearly and pass lint review.

In SeparatedInputWidget, onDeleteKeyClicked builds a KeyEvent with a raw 0 for the action. The comment has to explain that 0 means ACTION_DOWN. The accessibility delegate also gates setHintText behind SDK_INT >= 26 and falls back to setLabelFor otherwise. MultiSelectorAdapter does the same with 23 around setThumbTintList. None of these numbers is wrong. They are just opaque, and lint usually flags them. I'll swap in KeyEvent.ACTION_DOWN, Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants equal 0, 26 and 23, so the comparisons and the dispatched event don't change. I'll shorten the delete comment now that the constant speaks for itself.

I'm keeping the existing fully qualified android.os.Build.VERSION.SDK_INT on the left side and only changing the right side. That means both files need Build imported. I have to check the imports in each file, and the other files in this change probably need the same check. I'll search for any other bare SDK numbers nearby so the cleanup is consistent. The behaviour is unchanged, so no new test is needed. Existing tests for delete handling and for the accessibility hint text, if any exist, should still pass.